In SkeletonResult.isFloatPerson, the local flag is named as if it meant "valid point". It actually means the person is floating or the index is out of range, so a comment has to warn readers about it. Rename the flag so the code says what it means. Behaviour stays unchanged.

Right now isFloatPerson keeps its result in a boolean named isValidPoint, and that boolean starts out false. It becomes true in two cases: when nCount of low-score points among the first 15 reaches FP_MAX_POINTS, or when the index is outside 0 to persons(). That is the opposite of what "valid point" suggests, and the only guard is a comment that says the name is inverted. A reader who skims past that comment could easily get the polarity wrong. Renaming the variable to isFloating fixes this at the source, and the apology comment can become a short statement of what true means.

This is only a rename. The conditions, the out-of-range branch and the return value all stay as they are. I am leaving the existing note about the unchecked score-slot reads alone. This fits the wider cleanup of replacing magic values with names elsewhere. Callers see no difference, so the existing behaviour is enough and no new test is needed.